The round avatar image view, currently called XRoundImageView, should go by the plain name RoundImageView, and the ShadowLayout used in card layouts should be the project's own class in its customview package instead of the com.lijiankun24.shadowlayout one. Every binding and layout should refer to the new types so the app still builds and inflates.

In this item binding, the constructor casts bindings[2] to XRoundImageView and passes it to the ItemClassListBinding superclass, next to the CheckBox and the TextViews. Once the view class is renamed, that cast and its import no longer resolve. The superclass field and constructor parameter have to take the new type too, or the argument will not match. I am going with a plain rename to RoundImageView rather than a subclass or alias, since the class is ours and every use site is a generated-style cast that is easy to update. Subclassing would leave two names around for one thing.

The same swap applies across the other bindings that hold an avatar: the ItemHelpDianpin, ItemMsgDianpin, ItemOnlineClass, ActivityMyInfo, ActivityToDianpin and ItemWithCash bindings, among others. Where a binding also casts a ShadowLayout, as in ItemHomewordGrading, ItemSeeMorePeople and ItemHelpDianpin, that cast moves from com.lijiankun24.shadowlayout to the customview ShadowLayout. The layout XML tags probably need the same renames so that inflated views match the casts. A test should inflate each affected layout and confirm the binding builds without a ClassCastException.